Call sites still ask for login state with `UserInfoManager.isLogin()`, a function call. They need to read it as the `isLogin` property instead, so the code reads consistently and builds against the updated `UserInfoManager`. The widget configuration screen must still gate login, unlock and leave-time handling the same way.

In `WidgetConfigActivity`, login state is checked in four places. The login launcher's result callback shows the config content only when the result is `RESULT_OK` and the user is logged in, and calls `finish()` otherwise. The startup path launches `LoginActivity.getLoginIntent` when nobody is logged in. `onPause` records the leave time through `UnlockUtil.setLeaveTime`, and `onResume` calls `UnlockUtil.displayUnlock`, and both do so only for a logged-in user. Every one of these checks calls `UserInfoManager.isLogin()`. Since `isLogin` is now read as a property, I switch each of them to property access and keep the conditions and their negations exactly as they are.

The same replacement has to happen wherever `isLogin()` is called: the router interceptor, view models, widget data provider, network manager, language setting activity, wallet fragment, base activity, FCM utilities and the pledge screen. No behaviour changes here. The only risk is dropping a `!` by mistake, so I check that the logged-out path in `onCreate` and the else branch in the launcher still lead to login and to `finish()`. The most useful test is that the project compiles and that the widget config flow still asks a logged-out user to log in.